Sorting by the comparator kinds for "newest createdAt first" (kinds 19 and 20) casts the compared items to the wrong type. The objects actually sorted are orders, not entries, so these comparisons fail. Kinds 19 and 20 should sort orders newest-first.

In OrderingKey's compare switch, cases 19 and 20 cast both arguments to Entry and then compare the second's createdAt against the first's through FilledIcons.compareSafely. Swapping the arguments is what puts the newest first, and the comment says so. The lists these kinds are applied to probably hold Order objects, so the Entry cast would throw a ClassCastException at sort time. The fix is to cast to Order in both cases and keep the reversed argument order, so the newest-first meaning stays as it is. I am not merging the two cases or adding an instanceof fallback. Each kind is tied to one item type, and a fallback would hide the next mismatch.

Order needs a createdAt field that the comparator can reach, of a type compareSafely accepts. That still needs a look, along with the call sites that pick kinds 19 and 20. A test should sort a few Orders with distinct createdAt values under each kind and check they come out newest first. If compareSafely handles nulls, it should also cover a null createdAt.